The shared screen lambda class holds one captured object in a field named as if it were always a view model, but in at least one screen it is handed an activity instead. The name misleads anyone reading the banner-building code and suggests a type guarantee that does not exist. The field is being given a neutral name that fits every case the class handles, and the screen-building code here has to use that name so it keeps compiling. Banners must still appear in the same order with the same captured object.

`ScreenAction` builds several banner lists. Each time it creates a `ScreenLambda` with a byte tag (0, 9, 10, 11, 12 and 20 here), stores one captured object in the lambda's `viewModel` field, calls `VarHandle.storeStoreFence()`, and wraps the lambda in an `hb0` passed to `BannerList.addBanner`. The tag probably picks which body the lambda runs, so one class serves many unrelated banners. In the tag-20 case the object stored is `activity`, not a view model, which shows the field is really an untyped slot for whatever the chosen body needs. The name `viewModel` is wrong for that case and invites wrong assumptions in the others.

The fix is a rename of the field, to `composableLambda2`, in `ScreenLambda` and at every place that writes it. Retyping the field or adding one field per kind of object would mean reworking the tag dispatch inside `ScreenLambda`. That is a much larger change for no gain in behaviour, so the rename is the smaller step. In this file each assignment simply targets the new name. The object assigned, the fence right after it, the `hb0` keys and the `addBanner` calls and their order stay exactly as they are. That matters because the trailing banners must still end each list, and the four-banner block must still add one banner per view model in the fixed order its comment describes.

Other code still needs a look. `ScreenLambda` itself has to declare the renamed field, and its tag bodies have to read it. Any other class that constructs `ScreenLambda` and writes the old name would break the build, so I will search the whole project for remaining uses of `viewModel` on this class. No behaviour should change. A test, or at least a build plus a run through these screens, should confirm that each banner still receives the same captured object and that the banner order in each list is unchanged.